The premium layout's border can end up clipped at the view edges or inset by the wrong amount. The rectangle it is drawn in should always be inset by half the width the border is actually painted with, so the full stroke stays visible.

When the layout measures itself, it sets strokeRect by insetting each edge by strokeWidth / scaleX / 2F. But the border is painted with strokePaint, and the width that counts is strokePaint.strokeWidth. The strokeWidth value the inset reads is probably a separate value that can differ from the paint's width, for example if the paint's width is set or scaled somewhere else. When the two differ, the inset doesn't match the drawn stroke: part of the border gets cut off at the edges, or it sits too far in.

I'll make the inset read strokePaint.strokeWidth directly, so the geometry and the drawing share one source. The other option is to keep the separate value in sync with the paint everywhere it changes, but that leaves two values that can drift apart again. The scaleX division stays as it is. I still need to check whether anything else reads the old strokeWidth and whether it is worth keeping. A test should set the paint's stroke width to 3 px on a 100x60 view and expect (1.5, 1.5, 98.5, 58.5) at scaleX 1 and an inset of 3 at scaleX 0.5.